On the video screen, pressing the record button does not reliably start recording. Sometimes the button flips to "recording" but nothing is actually recorded. One press should always start recording, and the next press should stop it cleanly.

In the record button's click handler, the code first checks MyService.mRecordingStatus and then acts on it. If recording is on, it cancels mCyclicTimer and stops. If recording is off, it schedules mCyclicTask on mCyclicTimer with a delay of 0. Only after that does it flip mRecordingStatus. The task runs on the timer's thread and starts recording only while the status is on. With a zero delay, it can run before the click handler reaches the toggle. It then sees the status as still off and does nothing. This is a race that a fixed ordering should remove.

Adding a delay would only narrow the race, so I flip the flag first and branch on its new value: a false value means "stop", otherwise start. The stop path now runs with the flag already false. I still need to check whether anything in that branch reads mRecordingStatus and expects the old value. I'll also add a comment explaining why the order matters.

A test should press record and wait until the button shows record_stop and mRecordingStatus is true. Pressing again should stop recording. Because the statics live on between tests, the test setup resets them first.